The progress binding still writes and reads its visibility and badge-count values under the old field names, which no longer match how its parent avatar binding stores them. Bring it back in step so it builds and the visibility and badge still update when set.

Right now `setVisible` stores into `this.visibleFlag` and then raises bit 0x1 in `dirtyFlags` under a lock. `setBadgeCount` stores into `this.badgeCount` and raises 0x2. `executeBindings` snapshots and clears the flags under the same lock, then reads both fields into locals. The parent `ArcAvatarBinding` now probably declares these variables under different names, `Visible` and `BadgeCount`. If so, the old references either fail to compile or point at the wrong storage. The fix is to write and read the parent's fields directly. I'll keep the local names `visibleFlag` and `badgeCount` so the rest of the method stays as it is.

I won't redeclare the old names as fields in this subclass. That would shadow the parent's fields, and anything reading through the parent would see stale values. The store must still happen before the dirty bit is raised, as the existing comment requires.

Sibling bindings that share renamed variables probably need the same kind of update. A test should set visible to false and then true and check the view goes GONE and comes back. It should also set a badge count, including null, and check the rendered text after the bindings run.